The login and registration handlers no longer compile against the updated navigation and input-handling APIs. Navigation from login to the deck list and to registration has to keep working. Both handlers need to fit the new API shape so the app builds again.

Right now LoginInputHandler builds its navigation events with the free function directions(AppScreen.DeckList) and directions(AppScreen.Register), then calls .build(). The routing library has moved to a form where the screen itself exposes directions(). So I rewrite both call sites as AppScreen.DeckList.directions().build() and AppScreen.Register.directions().build(). The destinations stay the same, and so does the surrounding flow: the GraphQL token is set and USERNAME and USER_ID are saved before the DeckList navigation. This is a mechanical migration, not a behaviour change.

The handler interface changes too. handleInput becomes an extension on InputHandlerScope. In RegisterInputHandler I keep the existing body by renaming it to a private handle(scope, input) and delegating to it, which avoids rewriting every scope reference. Login probably needs the same adaptation, and I still need to check that. A test should confirm that successful login emits NavigateTo for DeckList and that Register emits NavigateTo for Register.